When I select files and folders in the storage screen and zip them, a selected folder does not end up in the archive with what it holds, and entry names are not relative to the folder I am in. Picking a folder should bring its whole contents into the zip, named like Docs/inner.txt.

Today the zip dialog copies selectedFiles straight into the list handed to ZipFile, so a directory goes in only as itself. In StorageActivity, the multi-select setup turns off adapter.selectionMode before wiring onSelectionChanged, and panelB stays unclickable until the selection is non-empty. I need to check the adapter: the flag that matters here is probably showDirectorySelect, and setting that one to false, rather than selectionMode, should let folders be picked next to files. On the dialog side, I walk each selected entry top-down and set the zip's default folder path to mCurrentFile, so entries come out as Docs/a.txt, not absolute paths. Empty folders such as Docs/Empty should still appear as entries.

I also make the FILE_PATH read explicitly nullable. The comment relies on toString turning null into the text "null", and the cast probably makes sure the nullable toString is used, not a direct call that could throw. A Robolectric test should open the activity on a tree like Docs/Empty, Docs/inner.txt, a.txt and b.txt, select Docs and a file, zip them, and check the entry names and contents.